The int passed into the card view base class and its subclasses goes by inconsistent names. The base class calls it layoutRes and the subclasses call it componentCardResType. Neither name fits what it does. It is a small mode flag, such as the website card's small-versus-full choice, not a layout resource ID. Give it one accurate name everywhere so readers stop mistaking it for an R.layout value.

Today BaseComponentView keeps the int from its two-argument constructor in a private field called layoutRes. It hands the same value to the abstract getLayoutResource(int layout), whose result is inflated. The name layoutRes suggests the caller passes an actual layout ID, but the subclasses map the value to their own layouts. Most of them ignore it. ComponentWebsite picks component_website_small when it equals 1 and the full layout otherwise, including the 0 that its one-argument constructor passes. So the value is really a display mode, and calling it a resource invites someone to pass R.layout IDs.

I'll rename the field, the constructor parameter and the abstract method's parameter to displayMode. I'll update every subclass constructor and override the same way, and update the ComponentWebsite comment to say mode rather than type. This is a pure rename with no behaviour change. The field stays private and its value is unchanged. A test only needs to pin down that ComponentWebsite still picks the small layout for 1 and the full layout for 0 and other values.